The click listener on the stable-connection screen reaches into the fragment's lazily created view model holder directly and calls `getValue()` on it. It also builds its observer callback from a helper class whose name, `androidx.room.b_2`, says nothing about its job. Both make the code fragile and hard to read. The listener should get the view model through the fragment's own accessor and use a helper type with a clear, descriptive name. Behaviour must stay exactly as it is.

Right now both branches of the click handler cast `fragment.viewModel.getValue()` to `DeviceSetupViewModel`. This ties the listener to the fragment's internal lazy field, so any change to how the fragment holds its view model breaks this class. I'm switching both call sites to `fragment.getViewModel()`, which keeps that detail inside the fragment. I still need to check that `StableConnectionFragment` exposes that accessor and that it returns the same lazily created instance. The casts and the `loadGatewayWithPriority(false/true)` arguments stay the same.

The callback in the `case 0` branch is built from `androidx.room.b_2(fragment, 13)`, a name that explains nothing. That type is renamed to `ViewStateConsumer`, so every construction site has to follow. `WifiDialogAction` uses it with tag 7 and is updated at the same time. I'll search the project for any other `b_2` references. The integer tags and the `FunctionObserver` wrapping stay unchanged, and observation stays bound to `getViewLifecycleOwner()`. A test should check that clicking each branch requests the gateway with the right priority flag and that the callback still reaches the fragment.